The text chat translate screen is out of step with the shared ad, remote config and in-app messaging classes that the other translator screens now use. It still refers to old class names, packages and members for the banner loader, remote config, config settings fields, the defaults table, the in-app messaging setup call and the analytics call. It also keeps its interstitial ad in a field called consentForm. The screen should build against the same shared API as the voice, text and voice chat screens and behave exactly as before, so one set of classes serves every screen.

Right now TextChatTranslateActivity imports RemoteConfig from the config package and posts an AdLoadRunnable to load the top banner. It turns on in-app messaging with enable(), reads RemoteConfigDefaults.defaultValues, and sets minimumFetchInterval and fetchTimeout on ConfigSettings. When inapp_ads is "on" it calls setDefaultEventParameters on FirebaseAnalytics. The other translator screens are moving to a single vocabulary: RemoteConfig from the remoteconfig package, ConfigSettings with minimumFetchIntervalInSeconds and fetchTimeoutInSeconds, InAppMessaging.initialize(), and BannerAdLoader2 as the posted banner runnable. Left alone, this activity would be the one holdout still naming members that no longer match.

The interstitial field is the most misleading part. It holds an InterstitialAd but is named consentForm, and the ad-counter logic at count 8 reads it under that name. The voice and text screens expose interstitialAd as a @JvmField. Renaming it here to interstitialAd makes the field say what it holds. It also probably lets shared code, such as the load callback or BannerAdLoader2, reach the same field name on every activity. I still need to check that every writer of this field, most likely ActivityAdLoadCallback, uses the new name.

I'm keeping this to a rename and not adding adapter shims or leaving the old names as aliases in the shared classes. Two names for each member would let the screens drift apart again. The other screens already use the new names, so aliases would only be dead weight. For the banner, I'm passing BannerAdLoader2 the same selector, 2, that AdLoadRunnable got. The voice screen uses 5 and the text screen uses 3, so the integer probably picks which activity the loader serves, and it has to stay 2 here. The analytics call becomes a(new Bundle()). That name is unclear, so I'll check that it takes a Bundle and does the same thing the old call did, not just that it compiles.

Values and control flow stay as they are. The minimum fetch interval stays 60 and the timeout stays 360000. The post still happens only on the branch where the top banner is enabled. The else branch still builds a BannerAdView directly. At a count of 8, adCounter still resets to 1 whether or not an ad is loaded. The null check on the interstitial is kept, so a missing ad still shows nothing. The comment beside the settings calls the timeout 360000 ms, while the field is now named in seconds. That is worth a look, but it is not something to settle by quietly changing the number.

Other places need checking too. RemoteConfigDefaults has to expose defaults. The uninitialized-property messages such as "mInAppMessaging" and "mFirebaseAnalytics" are plain strings and can stay. Anything outside this class that reads consentForm, through reflection or direct access, has to move to interstitialAd.

A test should confirm that the activity compiles against the shared classes. It should check that when app_single_topbanner_tag asks for a banner, a BannerAdLoader2 built with 2 is posted to the top container. It should check that the settings passed to setConfigSettings carry 60 and 360000 in the renamed fields. Finally, it should check that at a count of 8 the ad stored in interstitialAd is the one shown and the counter returns to 1.